The Robolectric Compose job tests each build their test rule straight from createAndroidComposeRule. They need to share one common rule setup, so that main-thread side effects are handled the same way everywhere and not redone test by test. AboutPagesJobTest should use that shared setup.

Right now AboutPagesJobTest builds its AndroidComposeTestRule by calling AndroidComposeTestRule_androidKt.createAndroidComposeRule with ComponentActivity. Every other job test does the same: PeriodReportJobTest, OrderListJobTest, HomeJobTest and the rest. So any extra handling the rule needs, such as draining main-thread work or effects under Robolectric, would have to be copied into each class. I want a single shared factory, MainThreadEffects.rule(Class), in the same test package. Each test keeps its field type, AndroidComposeTestRule<?, ComponentActivity>, so the tests themselves don't change.

In this file the change is only the rule initializer. The androidKt import can then go. The helper class still needs writing or checking, and it has to return the same rule type. The existing AboutPagesJobTest cases, which use an HttpServer, should still pass with the new rule. Behaviour that depends on the main looper, such as effects or navigation, is worth checking.